In the contacts/relationship list, paging through the follow list misbehaves. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. When the fragment is inside a room, the room host is pinned at the top again on every later page, so it shows up repeatedly. A failed later page replaces an already-filled list with the empty view. A failed result can also leave the load-more spinner running. The wanted result is that paging always asks for the page after the last one that loaded, the host appears once, and later-page failures leave the existing list in place.

Right now `onLoadMore` calls `loadPage(++pageIndex)`, which bumps the counter before anything comes back. Whether that page loads or fails, the counter has already moved, so after a failure the next scroll asks for the page after the missing one. The `contactListResult` observer only reacts to `ContactListSuccess` and ignores other results, so on those paths `finishLoadMore` is probably never called and the footer keeps spinning. Inside `onContactsLoaded` the room-host contact is built and added to `contactList` for every page, not only the first. The `else` branch sets `emptyView` visible for any failed page, even when earlier pages are already on screen.

The cleanest fix is to make `pageIndex` mean "last page that actually loaded". `onLoadMore` requests `pageIndex + 1` without changing the counter. `onContactsLoaded` sets `pageIndex = loadMoreIndex` after a successful result, and `onViewCreated` resets it to 1 next to `loadPage(1)` so a recreated view starts clean. I could instead keep the pre-increment and decrement on failure. That would spread the counter logic across every failure path and still goes wrong if a stale result arrives late. Taking the index from the result itself is simpler. The non-success branch of the observer just calls `refreshLayout.finishLoadMore()`.

For the host, I still look it up and compute `enterUid` on every page, because the filter that follows is what keeps the host's own entry from being listed a second time. Only the add into `contactList` is gated on `loadMoreIndex == 1`. Its online flag still comes from that page's follow list, so a host missing from page 1 shows offline, as before. The empty view in the failure branch is shown only when `loadMoreIndex == 1`. The other fragment of the same name needs the same treatment: `pageNo` becomes last-loaded, `convertToContacts` takes the page number, and its empty path checks `adapter.data.isEmpty()`.

Tests should pin down several things. A failed page-2 load followed by another load-more requests page 2 again, not page 3. With a room id and enter-room data, the host contact appears exactly once across several pages, and the host's own follow-list entry is not duplicated. A failed later page leaves the empty view hidden and the adapter contents intact, while a failed first page still shows it. A non-success result finishes the load-more indicator. Recreating the view resets paging to page 1.